The Robolectric tests open the app's "com.itipton.gv" shared preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The mode should be spelled out by name in every test that opens these preferences, so the intent is clear.

In ExampleSentencesTest, translationTitlesAndSpellingFollowTheSettings opens the "com.itipton.gv" preferences twice with getSharedPreferences("com.itipton.gv", 0). The same literal appears in ConjugationsTest, SearchTest (the prefs field), ExportTest, UtilitiesTest and SettingsTest. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a magic number hides that the tests open the same private file the app uses. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. This file doesn't import it yet, and neither do SearchTest, UtilitiesTest or SettingsTest. ConjugationsTest and ExportTest don't get a new import, so they probably already import Context; I should confirm that before compiling.

I'm choosing the named constant over pulling the call into a shared test helper. The calls differ across files (a field, chained edits, reads in assertions), and the name alone removes the ambiguity. I'll leave the duplicated "com.itipton.gv" string as it is. No test needs to change its assertions, because the mode value is unchanged. Passing the existing suite is the check that nothing moved.